At the till, a cart line only gets the surcharges that come with its item automatically, such as the bag fee on House Beans 1 lb. A cashier has no way to add another of the store's applicable surcharges, such as a service charge, to one line alone. Cashiers need to tap a line, pick that line's own surcharges, and have them priced, paid and sent on the receipt.

Today a cart row in PosWorkspaceScreen is a plain Row with no click handling. The only surcharge picker works on the whole sale, through pickingSurcharges and TicketSurchargesContent. I plan to make each row clickable when not checking out and to remember the tapped index. While an index is held, an AlertDialog shows TicketSurcharges.lineSurchargesSection, filtered through applicableSurcharges by the line's product, its category from items, and the store. Toggling a surcharge rewrites cart[index] with a copy whose surcharges go through toggleSurcharge, and "Done" closes the dialog. I reuse those TicketSurcharges helpers instead of the ticket-wide picker so that only surcharges valid for that item are offered. I look the line up with getOrNull so a stale index shows nothing rather than crashing.

The register test should pin down the whole path. Tap "1 × House Beans 1 lb", see "Added to this item only.", pick "Service charge", press Done, and see "+ Service charge (10%) $1.40". Then pay $15.50 and see change of $4.50. The receipt request should list "Bag fee" then "Service charge" on the single line, and total_money should be 15.5. Separately, the back-office transfer test should first wait for "Corner Cafe Airport" to appear, because the other stores may still be loading.